When the navigation drawer is created with position 4 (beacons) as its current position while beacons are inactive, the fragment crashes during creation. It should start normally in this case, as it already does for every other position.

Near its end, onCreate calls selectPosition(currentPosition), and the views and menu items are still null at that point. The comment there claims that for every position except 4 this only records currentPosition. For position 4 with isBeaconsActive false, selectPosition takes the branch that unchecks the item in drawerListView. That list does not exist yet, so the call throws a NullPointerException. The comment at that branch says neither currentPosition nor navigation changes there.

I want a null check on drawerListView inside that branch. I don't want to special-case position 4 at the onCreate call site. The check covers any call that comes in before the views are built, and it keeps the beacons rule in one place. With no list, there is nothing to uncheck. I'll also reword the onCreate comment, since the early call now at most records currentPosition and never fires a callback. A test should create the drawer with currentPosition 4 and beacons off, and assert that creation finishes without a crash and no navigation callback fires.